VerificationViewModel2 still extends ScopedViewModel and keeps its state in a StateLiveData that is exposed through the unclear type androidx.lifecycle.n. The other view models are moving to the shared BaseViewModel with plain MutableLiveData and LiveData. This one should match them, so the screen shares one view-model base and standard state types.

Right now VerificationViewModel2 extends ScopedViewModel. It holds a private StateLiveData<ResultError> seeded with ResultError.EmptyState and publishes it as androidx.lifecycle.n<ResultError>. The other view models in this migration, such as LoanStateViewModel, PaymentWizardViewModel and OfferViewModel, are getting the same treatment: BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, MutableLiveData for the private holder, and LiveData for the public property. I'll follow that pattern instead of writing a local wrapper. That keeps every screen on one base class and on standard lifecycle types.

The initial value stays ResultError.EmptyState, and the public name state stays as it is. The file also needs the imports this depends on, including AmountFormatter for the userRepository parameter. I still need to check that BaseViewModel offers whatever coroutine scope or helpers ScopedViewModel gave the rest of this class. A test should confirm that state starts as EmptyState and that onRetry still calls router.retry().